The startup/login activity has local variable names that don't match what they hold, which makes the code hard to read and easy to misuse. The login image button is called `Logintitle`. The account and password fields are called `cid` and `tphone`. A greeting string is stored in `trimmedUrl`, the Retrofit service is `cr_act`, and the launch intent is `IIONFC`. Please rename these locals so each name says what it holds, and keep behaviour exactly the same: the same views, the same SharedPreferences keys and values, and the same activity flow.

Right now the activity finds `R.id.send` into an ImageView named `Logintitle`. It tints that view depending on two `TextUtils.equals` comparisons against the literal "pujen_manager" and attaches the click listener to it. So the view is the login button, not a title. Inside the listener, `R.id.account` lands in `cid` and `R.id.password` in `tphone`. Their text goes into `uname` and `upass`, then into the empty-field checks. The names point at a company id and a phone number, which is wrong and invites mistakes in later edits.

In `taskFinish`, the Retrofit interface instance is `cr_act`. The greeting built from `comname`, the username and " 您好!" goes through a local `show_title` and is trimmed into `trimmedUrl`. That value is then written under the preference key "show_title". Nothing about it is a URL. Further down, two places build an Intent to `MyfareActivity` named `IIONFC`. One is after `cancelProgressDialog()` in the success path, and the other is in the "bye" extra handling. That name is unclear.

I'll rename to `loginButton`, `account`, `password`, `service`, `showTitle`, `greeting` and `intent`. The alternative of reusing the existing `show_title` name for the trimmed value would mean collapsing two variables into one. It would also make the snake-case local look like the preference key. Keeping an untrimmed `greeting` and a trimmed `showTitle` keeps the existing two-step shape, and the only change is what the things are called. The preference key string "show_title" must stay as is, because other screens probably read it. Only the Java identifier changes, never string literals.

I need to check for shadowing and collisions. `account` and `password` are declared inside `onClick`, so I should confirm there's no field with those names that the listener also touches. If there is, the new locals would hide it silently. `intent` inside the try block and inside the nested `bye` check could shadow an `intent` field or local in the surrounding method. Java rejects a duplicate local in an enclosing scope, so a clash there fails compilation instead of hiding a bug. A field, though, would just be shadowed, so I'll check. `service` has the same concern within `taskFinish`. In `onResponse`, the local `userinfo` already shadows the type name. I'm leaving that untouched.

Every use has to change together, or the build breaks. For `Logintitle` that means both `setColorFilter` calls and `setOnClickListener`. For the `EditText`s it means the two `getText()` reads. For `trimmedUrl` it means its declaration, its assignment and the `editor.putString` call. For `cr_act` it means the `getuserinfo` call, and for `IIONFC` it means both `startActivity` calls. Since these are all method-local, nothing outside the file should refer to them.

There is no behaviour to test beyond what exists. A compile is the main check. A quick run through login should still show the empty-account prompt. A successful login should store the same "show_title" value, the trimmed greeting, and land in `MyfareActivity`. Starting with the "bye" extra set to "1" should still forward there and finish.